Several locals and a parameter in the GCM notifications class carry placeholder-style names: the is-registered URL and the delete URL are both called uri2, and the package-to-app-id mapper takes packageName2. Anyone reading the registration and unregistration code has to trace each use to learn what the variable holds. I want these renamed so each name says what it holds, matching the clearer naming now used in the gesture, audio and image-loading classes. Behaviour must not change. The same URLs must be requested, and every package must map to the same app id.

In the registration path, the code builds a string from ServerConfig.getNotificationServer plus "/devices/is_registered", appends "/" + regid + "/" + deviceId, and passes it to CachedDownloader.download. The result is parsed as a JSONObject. unregisterFromServer builds "/devices/delete_mobile/1?reg_id=" + regid the same way and downloads it into result2. Both URL strings are named uri2. The name says nothing about which endpoint is being hit, and the "2" suggests an earlier variable that these methods don't use. getAppIdForPackage is a chained ternary over packageName2. It returns fixed ids such as "5", "6" and "8", and "79" for com.moonlightingio.supervideo. For the photomontagerfull and superphotofull packages it branches on AppConfig.debugNotifications, and any unmatched package falls back to "0".

The fix is a rename only. I'll use isRegisteredUrl and deleteUrl, because they name the endpoint each string targets, and appPackageName for the parameter. I considered going further: collapsing each URL into a single expression, or replacing the ternary chain with a map. I'm not doing either here. The nested debug-flag branches inside the ternary would need careful re-expression in a map. Mixing that restructuring into a naming pass makes it harder to check that nothing changed. I'm leaving result2 alone for now. It is equally vague, but it is outside this pass, and I may come back to it.

Edge cases are limited to making sure every occurrence is renamed in each scope. In the registration block, serverDirectory is reassigned just before the URL is built. The later try block in unregisterFromServer reassigns serverDirectory again and may reuse a URL variable. I need to check whether anything after that point still refers to uri2, so the renamed variable doesn't leave a dangling reference or collide with another name. The debug-flag ternaries in getAppIdForPackage must keep their exact nesting. Only the identifier changes, and the literal id strings and their order stay as they are.

Nothing outside this file depends on local or parameter names, so no callers change. The related renames elsewhere touch constructor and method parameter names, local variables and one private field. Those don't affect call sites that pass arguments by position. The RotateGestureDetector field is renamed within its own class. A test is mostly about pinning behaviour. getAppIdForPackage should return the same ids for each listed package, both with and without debugNotifications. The two request URLs should be byte-identical for a given regid and deviceId. Compiling the project is the main guard against a missed reference.